The Dagger component class `DaggerMoodyComponent` is harder to read than it needs to be. The dashboard and camera fragment injectors cast the view-model factory to `ViewModelProvider.Factory` even though that cast looks redundant. The logging interceptor field spells out `okhttp3.logging.HttpLoggingInterceptor` in full, while `OkHttpClient` beside it uses a plain import. I want these spots tidied to match the rest of the file. The class must compile as before and behave exactly as it does now.

Right now `injectDashboardFragment` and `injectCameraFragment` both pass `viewModelFactoryProvider.get()` to their `injectVmFactory` methods through an explicit `(ViewModelProvider.Factory)` cast. Those casts are the only reason `androidx.lifecycle.ViewModelProvider` is imported. The `interceptorProvider` field is typed with the fully qualified `okhttp3.logging.HttpLoggingInterceptor`, yet `OkHttpClient` from the same library is imported normally at the top of the file. None of this is wrong, but it is noise that makes the wiring harder to scan.

I plan to drop both casts and then remove the `ViewModelProvider` import, since nothing else should need it. I will also import `HttpLoggingInterceptor` and shorten the field type to match how `OkHttpClient` is handled. I am not adding helper methods or reshaping the injectors, because the aim is only to remove clutter. Dropping the casts is safe only if `viewModelFactoryProvider` is already typed so that `get()` yields something `injectVmFactory` accepts. I still need to confirm its declared type. If it turns out to be a raw or wider provider, the cast has to stay and be typed properly at the field instead. I should also check that nothing else in the class uses the bare `ViewModelProvider` name, and that no other `HttpLoggingInterceptor` class would clash with the new import.

The comments saying each injection creates its own view model stay as they are, since I am not changing behaviour. There is no new logic to test. A clean compile, plus the existing tests that inject `DashboardFragment` and `CameraFragment`, should confirm that the factory still reaches both fragments and the interceptor is still provided.